The overseas transfer consent dialog fragment is hard to read and maintain. Most of its calls go through short, unclear names such as G1(), Z1(), Intrinsics.d/e, SnapshotStateKt.h, ComposableLambdaKt.c/e, composer.v()/B() and ComposerKt.H/Q/P. A reader cannot tell what any of them do without looking them up. The sibling consent dialogs are being cleaned up the same way. The calls should read as the framework and Kotlin runtime operations they are: requireContext, dismiss, null checks, mutable state creation, composable lambdas, skipping and trace events. Behaviour must not change.

Today the fragment works, but almost every framework call in it is opaque. The capture runnable builds a ScreenCapture from G1(). The file callback copies the first captured file into drafts using a context from G1(), checked with Intrinsics.d. The completion lambda calls Z1() after clearing the capturing flag. onCreateView creates its state through SnapshotStateKt.h and wraps content in ComposableLambdaKt.c. Inside renderContent it tests composer.v() and calls composer.B(), and it brackets the body with ComposerKt.H, Q and P. The messages passed alongside these calls already say what they are: "requireContext(...)", "requireView(...)", "inflater". The group-skip and trace pattern is recognisable too. So the intent is clear even though the names are not.

I want each call to carry its real meaning. G1() becomes requireContext() and Z1() becomes dismiss(). Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. ComposableLambdaKt.c becomes composableLambdaInstance and ComposableLambdaKt.e becomes rememberComposableLambda. composer.v() and B() become getSkipping() and skipToGroupEnd(). ComposerKt.H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd. The skip condition keeps (i & 3) == 2 exactly. The trace key 1719110850, the inner lambda key 1036144921 and the flag values 54 and 6 all stay as they are.

The state creation is the one place I don't map directly onto a runtime name. The existing call passes the extra 2 and null arguments of a default-argument form. So I route it through the shared app.compose.ComposeCalls helper as mutableStateOfDefault, with the same arguments. It probably wraps mutableStateOf with the default-arguments convention. I still need to check that it returns the same MutableState type the field expects. This keeps the argument shape identical and avoids hand-building a snapshot policy in every fragment. The ThirdParty and Privacy consent fragments use the same helper, so all three stay consistent.

Some details I must keep intact. The consentState null check in onCreateView still guards creation, so state survives view recreation and capture mode is not lost. The file callback still takes only the first file via ArraysKt.O, and a null or empty array still yields a null draft. The completion path still sets capturing to false before dismissing, so the layout params go back to the non-capture size first. The posted capture in onViewCreated still uses requireContext at the moment it runs. That means the fragment must still be attached when it fires, which is true today as well. onCreateView itself still calls G1() for the ComposeView context, and the view fallback still uses H1(). Those need a look in a follow-up so the file reads uniformly.

Beyond this file, the import for app.compose.ComposeCalls has to be added here. ComposeCalls itself must exist with a matching signature. The sibling consent fragments and the shared button code get the same renaming treatment, so their call sites should be checked to make sure nothing still refers to the old names.

Since the behaviour is meant to be identical, tests should pin it down. Passing a non-empty file array to the capture callback should copy the first file to drafts under "overseas_transfer_consent" and invoke onCaptured. A null or empty array should produce no draft. The completion lambda should leave capturing false and the dialog dismissed. Recreating the view should reuse the existing consentState rather than reset it. The companion's create should install the given callback. A compile-level check that renderContent still skips and traces correctly is enough for the Compose part.